The comment image popup talks to the image loading library through class and method names that are opaque, such as `O0QDO`, `QD0QD` and `QDDQO`. Nobody can tell which loading callback is being handled without looking it up. I want this code, and the other image-loading call sites, to use the library's readable listener and failure-reason types. The retry and error-toast behaviour must stay exactly as it is.

Today the popup passes `displayImage` an anonymous subclass of `O0QDO`. It overrides a method `QDDQO(String, View, QD0QD)`, which from its parameters and body is the load-failure callback. The override switches on the failure type, shows a toast such as "IO错误" for `IO_ERROR`, and for decoding errors schedules a delayed `RetryLoader`. The comment says each image gets five retries before the toast. `RetryLoader` stores the listener as an `O0QDO` and hands the same instance back, so `retryCount` carries over between attempts.

I'll switch the imports to `SimpleImageLoadingListener` and `FailReason` and rename the override to `onLoadingFailed`. `RetryLoader`'s field and constructor will take the new listener type. I'm keeping the simple-listener base class rather than implementing the full listener interface, so only the failure callback needs overriding, as it does now. The risk is that several callbacks share the name `QDDQO` and differ only in their parameters. Each one has to map to the right readable name, and `@Override` will catch a mismatch at compile time.

The `failReason.QDDQO()` call in the switch stays untouched for now. I still need to check that it resolves against `FailReason`. `ImageGalleryAdapter`, `ShowWallImageView` and `ChatMessagesAdapter` need the same renames for the options, listener, failure-reason and image-size types. A test should pin down that a failed load still retries with one shared counter before the toast, and that the error toasts are unchanged.